The record screens use bare numbers such as -1 and -2 for layout sizes, and 1 for the pager indicator mode. A reader has to know Android's internal values to follow them. Replace these magic numbers with the named framework constants so the intent reads directly. Nothing should look or behave differently.

In FeederFeedFragment, the mother-milk, milk and note inputs are attached with addContent(view, -1, -2). Those values are MATCH_PARENT and WRAP_CONTENT: full width, and as tall as the content. The same pattern appears in DiaperFragment, OtherFeedFragment and HumanFeedFragment. RecordPopup needs a comment just to explain its -1 and -2, which shows the numbers don't speak for themselves. RecordType1Activity calls setMode(1), which I take to be LinePagerIndicator.MODE_WRAP_CONTENT. I'll confirm that value before swapping it in.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup in each file, instead of defining local constants. The framework names are what Android readers recognise. They compile to the same values, so there is no change in behaviour. Once RecordPopup uses the names, its explanatory comment can be shortened. A check should confirm the inputs still fill the width and the popup is still full width and only as tall as its content.